The nested helper class in MapView that drives animations, flings and refresh loops is named as if it handled gestures, and its state fields have vague names. The names should say what the class and fields do, so the animation code reads clearly, with no change in behaviour.

AnimationTask runs its wrapped task and then, in a finally block, resets the handler. It clears currentAction, zeroes activeCount and sets finished to true, even when the task throws. RefreshLoop and FlingRunnable poll that same finished flag to know when to stop. But the class they share is MapView.GestureHandler, which hides its real job of owning the running animation thread. Meanwhile the real touch handling sits in TouchHandler. I'm renaming GestureHandler to AnimationController and its fields to thread, mode and interrupted. TouchHandler takes the freed GestureHandler name, so FlagClearTask must point at it, and moveBy becomes moveMap.

This is a pure rename. The finally block keeps the same three resets in the same order, and the loop exit conditions stay as they are. Because the GestureHandler name is reused, every reference inside MapView has to switch in one step, or old call sites could quietly bind to the wrong class. A test should check two things. After an AnimationTask finishes, including one whose task throws, interrupted should be true, thread null and mode 0. A RefreshLoop should also end once interrupted is set.